Terminal sessions leak in two ways. If a second player interacts with a running terminal and the block is then broken, the session count of the player who started it never goes down. Breaking a block whose terminal was parked by a chunk unload (and never picked up again) drops the parked terminal without closing it, so its process and session stay alive. When a terminal block goes away, its terminal should be closed and the session released for whoever started it.

Today stopTerminal closes the live terminal and then unregisters it with TerminalManager using ownerUuid. But onPlayerInteract overwrites ownerUuid on every interaction, so after another player touches the block, unregisterTerminal is called with the wrong player and the starter's entry stays. onBlockRemoved calls stopTerminal and then just removes the position from TERMINAL_REGISTRY. The parked NativeTerminal is thrown away still open, and its session is never unregistered.

For the owner problem I don't want yet another field that could drift. The manager already keys active sessions by position, so a small static helper, unregisterSession(posKey), can look up getActiveSessionsMap().get(posKey) and unregister with the playerUuid stored in that SessionInfo. That is the player the session was actually registered for. If no session exists, it does nothing. For the parked case in onBlockRemoved, I can take the terminal out of the registry, assign it to terminal, and call stopTerminal a second time. That reuses the same close, audit and unregister path instead of copying it. The start path has a similar hole: when a parked terminal (surviving) turns out not to be reused, it should also be closed and its session released at posKey. I still need to check how surviving is obtained there.

The test should have a second player interact with a running terminal, then break the block and assert that the starter's getPlayerCount drops by one and the terminal is closed. A second block that is placed, used and reloaded should also count, and breaking it should bring the starter's count to zero, with getTotalCount ending at zero.